Three tests — ChangePasswordTest, DeleteAccountTest and MfaTest — each copy the same steps to reach a screen behind one of the Security menu's rows. They launch the Security screen from the account tab's Security row, clear earlier clicks, then tap the row. This copied navigation should live in one shared place, so a change to the route needs fixing only once.

ChangePasswordTest, DeleteAccountTest and MfaTest each open the Security screen in the same way. They build the intent with AccountTest.tapRow("Security", SecurityActivity.class), launch it in an ActivityScenario, call Shown.clockPastEarlierClicks(), and use Taps.clickThrough to get the intent for the target screen. Only the row label and the target activity class differ. MfaTest already wraps this in a private mfaFromSecurity helper, but it cannot be shared.

I'll put a public static helper on SecurityTest that takes the row text and the screen class and returns the Intent. SecurityTest sits beside SecurityActivity and already owns the Security menu's rows, so it's the natural home. The helper keeps the try-with-resources, so the Security scenario is still closed before the caller launches the returned intent. It also keeps InterruptedException in its signature. The three callers switch their imports from SecurityActivity and AccountTest to SecurityTest. MfaTest's private helper shrinks to a single delegating call, and any unused imports go, such as Screens in DeleteAccountTest. Behaviour should not change, so the existing tests passing unchanged is the check.